The drawing helpers in GraphicsUtil pass bare integers wherever the MIDP Graphics API expects an anchor. The literal 20 appears in the drawImage, drawRegion and drawString calls, and drawAligned tests the caller's anchor with masks and cases written as 13, 50, 1, 8, 2 and 32. A reader has to know the Graphics bit values to tell what alignment is meant, or to confirm the masks are correct. I want these written with the named Graphics anchor constants so the intent is obvious. Rendering must not change in any way. The same cleanup should go through the callers that pass anchors too.

Right now the clipped blit in GraphicsUtil draws with anchor 20, which is TOP (16) plus LEFT (4), in the TRANS_NONE path and in both mirror cases. drawAligned masks the anchor with 13 and switches on 1 and 8 to shift x by half or all of measureWidth(text). It masks with 50 and switches on 2 and 32 to shift y by half or all of getLineHeight(). Then it draws the string at 20. These numbers match the Graphics constants: 13 is HCENTER|LEFT|RIGHT, 50 is VCENTER|TOP|BOTTOM, 1 is HCENTER, 8 is RIGHT, 2 is VCENTER and 32 is BOTTOM. So writing them by name changes nothing at runtime. The constants are compile-time values, which means they are still legal as switch case labels.

I'm keeping each mask as an OR of the three flags rather than a shorter expression. That keeps the current semantics exactly. An anchor with two horizontal bits set still falls through to the default case and gets no shift, and the same holds for the vertical switch. Every mask bit and every case label has to map one-to-one onto the existing numbers.

The same literals probably appear at call sites elsewhere. TextPanel passes 20 to drawAligned and drawImage, and its line-layout switch uses the same 13/1/8 pattern. GameScreen passes 20 and 24 (TOP|RIGHT) to drawShadowText and drawImage. For consistency I'll convert those too, and the numeric key codes in GameScreen2 can become the Canvas.KEY_* names. A test should check that drawAligned still offsets correctly for HCENTER, RIGHT, VCENTER and BOTTOM. It should also check that a combined anchor such as HCENTER|RIGHT still produces no horizontal shift. Finally, it should confirm that the underlying draw calls still receive anchor 20.